The Moshi adapters in the change-phone DTO package, and others like the rconfig TitleText adapter, call the reader and writer through short, unclear names such as reader.c(), reader.w(options), writer.r("status"). They also import Bb.l_2 and PG.S_2, and they type the toJson writer as l_2 instead of Moshi's JsonWriter. This makes the adapters hard to read, review and debug, and ties them to odd external symbols. I want these adapters to use Moshi's public JsonReader and JsonWriter API directly. Parsing and serialization behaviour must stay exactly as it is today.

Today ChangePhoneApplicationStatusResponseJsonAdapter reads an object using several short calls. Going by the names selected and the loop shape, c() probably opens the object, w(options) probably selects the name, and the -1 branch calls A() and then p0() to skip an unknown name and its value. e() then closes the object. On the write side it calls d(), then r(...) for each key, then i(), against a writer typed as l_2. The annotation sets for the adapters come from S_2.e(). What these names do can only be inferred from where they sit, and that is the whole problem.

The fix is to map each call to its Moshi equivalent. c() becomes beginObject(), w becomes selectName, A becomes skipName, p0 becomes skipValue, and e becomes endObject. On the writer, d becomes beginObject, r becomes name, and i becomes endObject. S_2.e() becomes Kotlin's emptySet(), and the writer parameter becomes com.squareup.moshi.JsonWriter, which lets me drop both odd imports. I could wrap the short calls in helper extensions instead, but that keeps the strange types around and adds a layer. Calling Moshi directly is simpler and is what an adapter written by hand would look like.

Behaviour has to be preserved exactly. The status field still throws on a JSON null or a missing key, and title, description and support_url still stay null when absent. I am leaving the Util.x and Util.o calls and Types.j in place for now. They are equally unclear, but they are not part of this change, and I should check them separately. The same substitution applies to the send-code request and response adapters, the application-status request adapter, TitleTextJsonAdapter, and probably more adapters across the project. I should search the whole tree for any remaining S_2 or l_2 references, so that nothing still depends on them.

Tests should round-trip each DTO through its adapter and check the key names exactly: status, title, description and support_url here, send_status for the send-code response, and application_id for the requests. They should confirm that unknown keys are skipped, that a missing or null required field throws, and that optional fields come back null when they are absent.